Cartao exposes a public getter for the card's security code, so any app code can read the CVV in plain text. Remove that read access while keeping the code set, encrypted and sent as before. Tests that checked the decrypted code must still pass.

Right now Cartao has getCodigoSeguranca(), and the only callers I know of are tests. In DadosEntregaV2ControllerTest, after the card is finalized, the test decrypts it with RestUtil.descritografaCartao and compares the code to "123". RestUtilTest does the same kind of check on both the encrypted and the decrypted copy. Once the getter is gone, those assertions still have to prove two things: the code survives encryption round-trips, and it does not show up in plain text after encryption.

The setter and the field stay in place because the form sets the code and it has to be serialized. I am not adding a package-private accessor just for tests. Instead, the tests serialize the card with RestUtil.objetoParaJson and check whether the JSON holds "codigoSeguranca":"123". That checks the same value the server receives. This only works if the serializer writes fields directly and not through getters. The passing round-trip assertion should pin that down. I still need to search the main sources for any other getCodigoSeguranca callers.